The web view wrapper used by the floating lyrics screen has two control methods whose names say the opposite of what they do: the one called "resume" pauses the embedded YouTube player, and the one called "pause" starts it. Every caller, and the comments around them, read backwards, which makes the playback code hard to follow and easy to break. The methods should be named for what they actually do, and callers and comments should read correctly, with no change to how playback behaves.

In VideoInfoView, resumeWebView hands the YoutubeWebView to pausePlayer, and pauseWebView hands it to playPlayer. FloatingLyricsView follows those names. The method that records resumeOnStart calls resumeWebView and so pauses. The branch that shows the view calls pauseWebView and so plays, unless an interstitial is allowed, in which case it sets resume-on-focus. The runnable near line 1249 and setTrackingActive both call resumeWebView and so pause. The comments repeat the wrong names, so even the documentation hides what happens.

I am renaming rather than swapping the method bodies. The bodies are correct for the places they are called from, so only the labels are wrong. I am using pauseWebView and playWebView so the names match pausePlayer and playPlayer directly. Every call site in FloatingLyricsView takes the new name for the action it already performs, and the two comments are corrected to match.

The risk is that pauseWebView still exists but now does the opposite of before. Any caller I miss keeps compiling and silently flips from playing to pausing. So I need to search the whole project for pauseWebView and resumeWebView, not just this file, and treat every old resumeWebView call as a compile error to fix.

A test should check that pauseWebView reaches pausePlayer and playWebView reaches playPlayer. It should also check that FloatingLyricsView's pause paths still pause and its show-and-resume path still plays, or defers when an interstitial is allowed.